Toast calls for the "app not available" error pass a bare 0 as the duration. That value is hard to read and reads like a mistake. The toast should keep the same short length, but each call should say so plainly, so that readers and reviewers can trust the duration without looking it up.

In LauncherUpdateChecker, starting the store activity can throw ActivityNotFoundException. The handler then calls ToastUtils.showToast with R.string.error_app_not_available, the context passed twice, and a literal 0 as the last argument. That 0 is probably the toast duration, and in Android, Toast.LENGTH_SHORT is 0. So using the named constant keeps the behaviour the same and makes the intent clear. The other catch branch, which calls GeocoderUtilsKt.showUnknownError with its own trailing 0, is a different signature whose meaning I have not confirmed, so I am leaving it alone.

The same bare 0 shows up in ExternalLinks' ActivityNotFoundException handler, and I am changing it the same way, including the android.widget.Toast import. Other callers of showToast should probably get the same review. Since the value itself does not change, there is nothing new for a test to check beyond the toast still appearing when no activity can handle the intent.